The history list crashes or misbehaves in a few situations. If a user's birth date is missing or can't be parsed, building the row throws and the screen crashes instead of just leaving the age blank. After rows are removed or shifted, tapping delete or the options button on a row can act on the wrong user. When the network call to delete a history entry, block or report fails, nothing happens, so the user gets no feedback and the list may no longer match the server. Rows without a usable date should show no age, taps should hit the right user, and failures should be visible.

In the bind code the birth year comes from parsing the user's date string and reformatting it as a four-digit year. When parsing fails, formatted is set to an empty string, and then Integer.parseInt(formatted) runs anyway and throws NumberFormatException. A null date string probably makes the parse throw NullPointerException, which the ParseException catch does not handle. I will catch NullPointerException next to ParseException. When formatted is empty I will use 0 as the birth year and leave txt_number blank. The subtraction still runs and gives a meaningless number, but it is never shown. I prefer that to a wider catch, because it keeps the normal path unchanged and only covers the missing-date case. The same pattern is also broken in BlockListAdaper and ChatHistoryAdapter, so they get the same guard.

The delete and options click listeners read data.get(position) using the position captured when the row was bound. Once an earlier entry is deleted and the list updates, that captured index can be stale and pick the wrong blocked_user_id, or go past the end of the list. Inside each onClick I will read viewHolder.getAdapterPosition() and return early on RecyclerView.NO_POSITION. That case happens while a row is animating out or after the data set changes, and ignoring the tap there is the right behaviour.

The Retrofit onFailure callbacks are empty. For the history delete call I will show the existing no_internet_connection string and also call updateView.doUpdateList(), so that whatever the UI assumed about the delete is checked again against the server. The block and report calls only need the toast. I still need to check that doUpdateList is safe to call from a failure callback, and whether a non-successful response, as opposed to a transport failure, needs the same handling here, as it does in NearbyListAdapter.

A test should bind a row whose date is null, empty or malformed, and check that nothing throws and that txt_number is empty. It should remove one item and then tap delete on a later row, and check that the correct user id is sent. It should also simulate a failed call and confirm the toast appears and the list refresh is triggered.